In the comment detail screen, the field holding the "index" extra is called listIndex, yet it holds a filter name that picks the highlighted tab and which comments load. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Today CommentDetailActivity reads the "index" intent extra into a public String field named listIndex. The only use of that field in this class is to pass it to updateTabs and reloadComments. The comment there says the value is used as the filter name, and that when it is missing no tab is highlighted and all comments load. So the field is not a list position. It is the filter the screen starts with. I am renaming it to initialFilter, which says both what it is and that it only matters at startup.

I am leaving the intent key "index" alone. Callers that build the intent probably still put that key, and renaming it would break them silently. Because the field is public, other classes could reference listIndex. The project needs a search before the rename is safe. Behavior does not change, so a test only needs to confirm that a given "index" extra still selects the matching tab and filter, and that a missing extra still loads all comments.